The base activity no longer fits the rest of the codebase. It calls the matching-guide room manager through an accessor that other callers now reach via `ins()`. It also forces every subclass to implement `getLayoutId`, but some screens declare their layout another way. Both should work, so that screens written either way compile and inflate correctly.

Right now BaseActivity attaches MatchingGuideRoomManager in onResume and detaches it in onPause, both through getInstance(). The room invitation view and its view model now reach the same manager through ins(), so I am switching both calls here to ins() to keep one accessor across callers. This only changes which accessor is called. The attach-on-resume and detach-on-pause behaviour stays the same, and so does the ChatRoomActivity check for FloatViewManager.

getLayoutId is abstract today, so any subclass that only supplies a getContentView-style layout fails to build. I am making getLayoutId concrete and having it return getContentView(), which defaults to 0. That way a subclass can override either one. BaseFragment gets the identical pattern so both bases behave alike. The edge case is a subclass that overrides neither, which now compiles and returns 0. Whatever inflates the layout probably needs a look to see how it handles a 0 id. A test should check that overriding either method produces the right layout id.